The interstitial ad manager can show an ad, but nothing ever creates the Facebook interstitial or reacts to its events. As a result the action a screen hands over to run after the ad is never carried out when the user closes it, the "load requested" state never clears, and no next ad gets preloaded. The app should create the interstitial once at launch from the main screen and wire its events, so closing an ad continues the flow exactly once, failed loads can be retried, and the next ad is ready ahead of time.

Today the manager holds a singleton, an interstitialAd field, a pending callback and an adLoadRequested flag, and showAd probably relies on all of them. But no code builds the InterstitialAd or attaches an InterstitialAdListener. So the callback set by showAd is never invoked on dismissal, and adLoadRequested stays set after a load finishes or fails. That probably blocks any later load attempt and leaves the user stuck after closing an ad. I want one place that creates the ad and owns its listener, instead of each caller setting its own listener and overwriting the others.

I'm adding a createAd(Context) that returns early when interstitialAd already exists. MainActivity's onCreate runs again on rotation or relaunch, so the ad must not be rebuilt each time. The placement id comes from R.string.Fb_interstitial_id, and MainActivity passes the application context so the ad never keeps a dead activity alive. In onInterstitialDismissed the listener runs the callback once, then nulls it so a stale action can't fire on a later dismissal. After that it calls loadAd again and sets the flag, so the next showAd can display at once. That block is wrapped in a try/catch so an exception in the caller's code can't crash the ad SDK's callback. onError and onAdLoaded both clear adLoadRequested: after an error the next showAd can retry, and after a load isAdLoaded decides what happens.

Tests should pin down a few things. A second createAd is a no-op. A dismissal runs the callback exactly once, clears it, and starts a reload with the flag set. Both error and load clear the flag. showAd's handling of a missing ad still needs a look.